The RTC channel client and the RTM channel client both keep their channel id in a property named `channelIdX`. The trailing "X" has no meaning. When a log line or a call site reads `channelIdX`, it does not say which kind of channel the id belongs to, and the two clients look alike in logs and code. Each client's channel id should be named clearly for what it is: one for the RTC channel, one for the RTM channel. Behaviour stays exactly as it is, including `getChannelId()` and every log message and observer callback.

Today `AgoraRtcChannelClient` declares `lateinit var channelIdX: String` and sets it in the setup path from the `channelId` argument. Every place that needs the channel identity reads that one property: `getChannelId()`, the connection-state forwarding in `forEachObserver`, the abort countdown's log lines and its ABORTED notification, the remote volume callback, the `AgoraRtcChannelEventHandler` constructor, and `publisherObserver.onLeaveChannel` in release. `AgoraRtmChannelClient` has a constructor `var channelIdX` of its own, used for subscribe, unsubscribe, log text and `getChannelId()`. The shared, meaningless suffix is the whole problem. Nothing behaves wrongly; the name just gives a reader no hint, and the two clients look interchangeable.

My plan is a pure rename: `rtcChannelId` in the RTC client and `rtmChannelId` in the RTM client. The prefix carries the one fact the old name hides. I considered dropping the suffix and calling it `channelId`. In the RTC client the `channelId` parameter of the setup method, which assigns `this.channelIdX = channelId`, would shadow it. It would also sit right next to the `channelId` lambda parameter in the join callback handed to `AgoraRtcChannelEventHandler`. That is an easy place to read the wrong value, so a distinct name is better. I also considered removing the property and routing everything through `getChannelId()`. That is a bigger change for no gain, and the RTM class takes the id as a constructor property.

The property is public in both classes, since it has no `private` modifier. So every external reader has to follow. The helper classes in `io.agora.agoracore.rte2.internal` read `client.channelIdX` at invoke time. These are the aborted monitor action, the aborted lambda, the connection-state lambda and the volume-update lambda. The comments in the three lambdas also name `channelIdX` and explain that it is read when the action runs rather than when it is built. I'll update those comments so they stay accurate. The compiler will flag any reader I miss. I still need to search the rest of the project, especially anything using `AgoraRtmChannelClient`'s constructor with named arguments, because renaming that parameter breaks `channelIdX = ...` call sites.

Edge cases are few, because the type, the `lateinit` status and the timing of assignment stay the same. In the RTC client, reading the property before setup still throws as it does now. The helper lambdas still read the value lazily, so a later reassignment is still seen. Log strings only change in the interpolated expression, and the text around it stays identical, so anyone grepping logs sees no difference. The 300000 countdown and the order of leave() and notify in the aborted action are untouched.

The RTM join code interpolates the id inside nested callbacks and an `invokeOnCancellation` block. I'll rename inside those closures as well. Leftovers there would only show up as compile errors, not silent misbehaviour.

For tests, the useful things to pin are the values, since the rename has no runtime effect. `getChannelId()` on each client should return the id it was set up or constructed with. An observer attached to the RTC client should get that same id in `onConnectionStateUpdated` and `onRemoteAudioVolumeUpdated`, including the ABORTED update from the aborted action. On release, `onLeaveChannel` should get that id too.